Several response models each declare their own small nested country and state types that only wrap a country or state name. CompanyDetailData has StateName and CountryName, and UserProfileData, ProfessionalSettingsData and others have the same pattern. These copies should give way to the existing login-model country and state types, so callers deal with one shape and data can move between screens without conversion.

Right now the address part of CompanyDetailData parses "state" into a nested StateName, which only reads "state_name", and "country" into a nested CountryName, which only reads "country_name". UserProfileData, ProfessionalSettingsData, ProposalData, NgoProjectData, CompanyData and JobListData each carry the same kind of copy. Code that has a company's country cannot hand it to anything built around the login-model CountryData.Country without converting it first. I'll point the fields and getters at StatesData.State and CountryData.Country and delete the nested classes. I'm not adding a shared base type or a new common class, because the login types already exist and are what the country and state pickers probably use.

The JSON keys "state" and "country" do not change. I still need to check that StatesData.State and CountryData.Country map "state_name" and "country_name" through @SerializedName, or this endpoint will parse those names as null. ProposalData and JobListData had Serializable copies, so CountryData.Country probably has to be Serializable too. Any caller of getStateName() or getCountryName() needs to be checked against the accessors on the new types. A Gson test on a sample company-detail payload should confirm the state and country names come through.